Several local variable names in OnlinePlayActivity are misspelled or unclear. `radio` in the slider-width setup actually means a ratio, and `pross` in the end-of-song scoring means a progress fraction. Readers have to guess what these hold. The naming should be cleaned up so the code says what it means, consistent with similar renames elsewhere in the project. Behaviour must not change.

In the slider sizing, `radio` holds 20/52f. That is the fraction of the small piano's width the slider covers, since 20 of 52 keys are visible. It gets multiplied by `small_piano_width` to give `sliderWidth`. Clearly this is a ratio, so I'll call it `ratio`. In the end-of-song block, `pross` is `score / 100f`, the fraction used to place the mask along 190 dp. `progress` describes it. Both are plain local renames. Each is used once after its declaration, so nothing else in this method or file needs updating.

The arithmetic stays exactly as it is: the float division, the `(int)` cast on the slider width, and the multiplication with `Tools.dpTOpx(this, 190)`. I am not touching `dpTOpx` or other awkward names outside these locals, because that would spread into public API and other callers. The same pass fixes `updateAapat`, `ExpOffset` and similar names in other classes, and `updateAapat` does need its caller kept in step. No new test is needed for the renames here. Any existing check of slider width or mask position should produce identical values.